The weekly Freemium and Pay-As-You-Go status reports are meant to go out only from production, but they are being scheduled in every environment, including staging and local runs. That risks duplicate or confusing report e-mails and needless work wherever the jobs run. The reports should run on their Monday schedules in production only, and still be callable directly elsewhere, for example from tests.

Both weekly status methods in SchedulingConfiguration carry @Profile("production") next to a fixed @Scheduled cron, so it looks as if they are production-only. But @Profile on a plain method is probably ignored: it governs bean registration, not a method's scheduling. So the scheduler registers both crons in every profile. Moving the methods into their own production-profile bean would work, but it breaks the existing test, which calls scheduling's weekly method directly outside production and checks the logged e-mail. Instead I make the cron itself depend on the profile: a SpEL expression that returns the real cron when environment.matchesProfiles('production') is true and "-" otherwise. Spring reads "-" as a disabled trigger. The beans and methods stay unchanged, and the existing @Profile annotations and ShedLock settings can stay as they are.

The test should use the ScheduledTaskHolder and check that the scheduled task list is not empty. That proves scheduling is active and the check is not passing on an empty list. It should then check that no task's runnable name ends with "WeeklyStatus", which should match both report methods if their names end that way; that still needs a look. I also update the class comment to say that only production schedules the report.